The specialty screen and the two promotion adapters use throwaway local names such as layoutManager1, kiv, and a bare i for adapter positions and view types. A reader cannot tell what each one holds. Rename them so the code reads clearly, with no change in behaviour.

In SpecialtyFragment the horizontal LinearLayoutManager for rvPromotion lives in a local called layoutManager1. The "1" only tells it apart from the manager used for rlContent, and says nothing about what it lays out. I'll call it promotionLayoutManager, since it is created, set to HORIZONTAL and handed to rvPromotion right away. The same cleanup is going into both promotion adapters. Their kind badge ImageView is named kiv, and Promotion2Adapter's onBindViewHolder, onCreateViewHolder and createHolder take a bare int i. These become kindIcon, position and viewType, which match what RecyclerView passes in.

These are pure renames, so the risk is a leftover use of an old name. Each variable is local or a parameter, and the compiler flags any miss. I'm not touching the other oddities, such as inflating item_promotion with a null parent or the price formatting that differs between the two adapters, because that would mix in behaviour changes. A build and a quick look at the promotion list are enough to check the result.